MainActivity still launches its background work through shared multi-purpose task classes. These are the profile-switch task, the probe dispatcher and the on-stop suspend task. It also uses older helper types for the 24-hour clock flag and the server watch sync. Those shared classes bundle many unrelated cases and pull in parts the build lacks, so the activity does not compile with the rest of the app. Each job the activity starts should run only its own body, in the same way as before. The activity's start/stop behaviour should stay as it is today.

MainActivity starts several coroutines today. In onCreate, for debuggable builds that carry a non-empty trimmed "verso.profile" extra, it launches ResumableTask2 with the name and the orchestrator. On start it launches ContinuationDispatch on Dispatchers.getIO() and then StartupSyncTask on the scope's default context. It sets AppUtils2.use24Hour from DateFormat.is24HourFormat. It also pokes the orchestrator's serverWatchSync channel when one exists, typed as ServerWatchSync2. On stop it cancels the previous job, launches SuspendTask into container.session and flushes the playback session.

The problem is that ResumableTask2, ContinuationDispatch and SuspendTask are each one class that switches on a kind byte across many unrelated bodies. The activity uses one case of each, but the other cases pull in dependencies the build does not have. Stubbing out those other cases would keep a misleading shape, so I want a suspend body per call site that holds only what that call site runs.

The probe dispatch is small enough to write inline. The lambda handed to BuildersKt.launch walks container.probes.callbacks, calls run on each ProbeCallback and returns Unit.INSTANCE. It still launches on the IO dispatcher, so the threading stays the same. The on-stop body becomes a named function, ActivityTasks.backgroundWindow(container.orchestrator), because it has real logic. It calls begin on the orchestrator's active job, waits 300000 ms, then calls end on whatever job is active at that moment, which need not be the same object. Both calls are null-safe, so no active job means nothing happens. The activity still assigns the launched job to container.session, and onStart still cancels it, so end only runs after five minutes in the background. The profile switch goes through ActivityTasks.switchProfile(trimmed, orchestrator). Its body is empty for now, because the profile repository and session it needs are not in the build. The debug extra therefore no longer selects a profile, and that needs a follow-up rather than being taken as the intended behaviour.

The types around the activity change too. The 24-hour flag moves to ClockStyle.use24Hour and is still re-read on every start. The watch sync type becomes ChannelList.WatchSync, read from orchestrator.serverWatchSync(). That method may return null, so the existing null check before trySend on syncChannel has to stay. The imports change to match. Outside this file, ChannelList has to expose activeJob(), the nested WatchSync and the other members the start cycle reads. ConfigValueProvider also moves to Function0. The retryDelay.action.invoke() call probably relies on that, which still needs a look. The comments near the launches still name ContinuationDispatch and SuspendTask, and those names will be out of date.

StartupSyncTask keeps its bundle form with kind 1. I leave it alone here, since it is not one of the three classes causing the build problem.

A test should run the on-stop body under virtual time. It should check that begin is called immediately and end only after 300000 ms. It should also check that cancelling before then, as onStart does, means end is never called, and that a null active job does nothing. The probe lambda should run every registered callback exactly once. use24Hour should follow the system setting on each start. switchProfile should complete with no side effects.